The contact search query in ContactUtils builds its WHERE clause in a local StringBuilder called mSelelce. The name is misspelled, and its "m" prefix usually marks a member field in this codebase, so it misleads anyone reading the method. Similar unclear names are scattered across the call transfer, auto-search and contact dialog code. Please rename these locals and parameters so they say what they hold. The aim is readability only. Search results, ordering and the pre-Lollipop handling of Norwegian characters must behave exactly as they do now.

The method builds a projection, and when searchPhrase is not empty it escapes "%searchPhrase%" with DatabaseUtils.sqlEscapeString. On SDK versions below LOLLIPOP it wraps DISPLAY_NAME in UPPER and REPLACE calls for å, ø and æ, then compares it against the upper-cased escaped search. On newer versions it compares DISPLAY_NAME directly with LIKE. The builder holding this clause is named mSelelce. That name is a typo, and the member-style prefix is wrong for a local. Since the string is passed as the selection argument to ContentResolver.query, I'll call it selection.

The fix is purely a rename within this method's scope. The declaration, both append chains and the toString() passed to query all need the new name. I also need to check that no field called selection already exists in ContactUtils, since a local with that name would shadow it. I'm leaving mProjection alone for now, even though it has the same prefix problem. Renaming it would widen the scope, and it is at least spelled correctly. Renaming selection here keeps this file in step with the matching cleanups elsewhere: teteGallImage becomes corporateContactImage, transferNumber2 becomes smsDialogIntro, phoneNumberNoobe becomes number, and testMethod becomes insertContactPhoto.

Behaviour must not change. The SQL string, the empty-phrase branch that passes a null selection, and ORDER_BY_DISPLAY_NAME_ASC all stay as they are. A test would stub the content resolver and check that, for a given searchPhrase, the selection string on each SDK branch matches what the method produces today. It should also check that an empty phrase still queries with a null selection.